In AddLabelsActivity, the local handler that posts work back to the main thread is named with a typo ("uiithread") in several places. The name is misleading and inconsistent with Java naming conventions. It should be renamed to a correctly spelled camelCase name everywhere it is used, so the code reads clearly. Behavior must stay the same.

AddLabelsActivity builds a Handler on Looper.getMainLooper() in two places. Each time, it runs label work on the diskIO executor and posts UI refreshes back through that handler: initLabels and, in the refresh block only, re-enabling the menu item and dismissing the progress dialog. In both places the local variable is spelled "uiithread". The doubled "i" and the all-lowercase compound make it look like a mistake and break the camelCase convention used elsewhere. I'm renaming it to uiThread in each declaration and each post call.

This is a pure rename of method-local variables. The lambdas capture the handler as effectively final, so renaming inside each scope changes nothing about capture or threading order. The refresh block still posts twice, once after loadInBackground and once after deleteExpiredLabels, as the existing comment describes. The rename must reach every use in each scope or the code won't compile, and the compiler will catch any I miss. There is no behavior to test beyond confirming that the build succeeds and label refresh still works as before. No other files are changing, though I should probably check them for the same misspelling.